Opening the debug console from the menu shows nothing from the media player. The player's debug lines only appear when the "show media player streaming info" setting is switched on before the activity starts. Anyone who opens the console by hand to diagnose playback gets an empty panel. The console should show the player's debug output however it is opened.

In AbstractMultiscreenActivity, toggleDebugConsole creates a DebugConsoleFragment and adds it to the debug_console_container. It never tells the player to produce debug output. The player probably only has debugging switched on by the streaming-info setting path at startup, so a console opened from the menu stays empty. The smallest fix is to call mFoMediaPlayerFragment.debug(true) at the point where the console fragment is first created. That ties player debugging to the console actually existing. Turning debug on for the player unconditionally would produce output nobody reads. I still need to check that mFoMediaPlayerFragment is always set by the time the menu item can be used.

The existing test, consoleShowsThePlayersDebugLinesAndKeepsItsMinimisedState, hid this bug. It turned the setting on before building the activity, so the player was already debugging. I'll have it open the console through R.id.menu_debug_console on a freshly set-up activity instead. Then it plays and checks that the console shows the player's lines. That pins the menu path itself. The second half still needs the setting, because that is what makes a new activity show the console at start. So I'll enable the setting only after minimising the console with showHideButton. The next activity should then come up with the console present and its button reading "+", which proves the minimised state carries over.